In ClearServices, the code that reschedules the ten-minute cleanup alarm declares its PendingIntent as a null placeholder well before the try block that assigns it. This reads awkwardly and should be tidied. Behaviour must stay exactly the same.

Right now the restart block builds an Intent naming ClearServices. It declares `pi` as null outside the try block. Inside the try it swaps in the incoming intent when one exists and only then assigns `pi` from `PendingIntent.getService(this, 0, i, 0)`. Within the lines I'm looking at, `pi` is used only in the following `am.set(...)` call, which is in the same try. The early null declaration does nothing except widen the scope. Before narrowing it I should confirm that nothing after the try block, such as a catch or finally, reads `pi`.

I'll declare `pi` at the point of assignment inside the try. The request code, flags, intent choice, `RTC_WAKEUP` and the `firstTime+seconds` trigger stay as they are. I'm keeping `i` outside the try because it holds the fallback intent for when `intent` is null. Other services are getting the same kind of local-variable cleanup. There is no behaviour to test beyond checking that it compiles and that the alarm still reschedules this service.